In the withdrawal settings, turning on automatic withdrawal asks for the fund password, and "忘记密码" there should open the SMS code screen for resetting it. The user info the screen needs is not fetched reliably: exactly one user-info query should happen per visit.

In WithdrawalSettingPresenter the only call to mViewModel.requestUserQuery sits inside onUserQueryLoaded, the callback that stores the result. loadData only shows the loading dialog, refreshes permissions and clears tvTypeTips. So unless something else starts the query, userQueryInfo probably stays null and the forgot-password path has nothing to work with. If something does start it, every result asks again, so the query repeats without end. I move the request into loadData next to refreshPermission and make onUserQueryLoaded only store the value. Keeping the request in the callback behind a guard would still leave the first fetch unclear, while loadData is where the screen already starts its other loads.

The test sets the seeded balance to 50.00, so the whole balance is frozen and automatic withdrawal asks for the fund password at once. It counts user.query.info calls before entering the settings screen, taps through to "忘记密码", and checks two things: the screen is ModifyCapitalPasswordSmsCodeActivity, and exactly one more user.query.info call was made.